The channels list content lambda and the feed screen code around it are typed against short interfaces and members whose names say nothing: c8.q_2, c8.p_2, c8.a_2, c8.l_2, q7.r_2, and methods such as Y, Z, s and b0. Because of this, the code does not read or interoperate as ordinary Kotlin function types. Callers cannot pass plain Kotlin lambdas for the retry and channel-click callbacks without going through these unclear types. I want these classes to use the standard Kotlin function types and Unit, with the usual invoke entry point, so the code is readable and works like normal Kotlin.

Right now ChannelsListContent extends Lambda and implements q_2, a three-argument callable whose single method is named Y. It stores retryAction as c8.a_2<r_2> and onChannelClick as c8.l_2<Channel, r_2>. When it finishes, it returns r_2.a. The shapes line up exactly with Kotlin's own types. Lambda is built with arity 3, the body casts its three Object parameters, and it returns a singleton that marks "no result". So q_2 plays the part of Function3, p_2 of Function2, a_2 of Function0, l_2 of Function1, r_2 of Unit, and r_2.a of Unit.INSTANCE. The code works, but anyone reading it has to decode every one of those names. kotlin.jvm.internal.Lambda is already used directly, which makes the mixed vocabulary stand out.

The fix is to type everything against kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, and to rename the callable entry points to invoke. I could keep the short names and add comments, but that leaves the mismatch in place. Ordinary Kotlin callers, and the Compose runtime that hands lambdas through these slots, expect the standard interfaces with invoke. Switching to the standard types is the change that actually removes the friction.

In this class, the field and constructor types for retryAction and onChannelClick change, and the local copies retry and onClick follow. The override Y becomes invoke. The locals composeValue, factory, materialized, noInspectorInfo and inspectorInfo take the matching Function types. The composable passed to FeedScreenKt.FeedContent is cast to Function2 instead of p_2. The final return becomes Unit.INSTANCE. The unchecked cast of onChannelClick from Function1<? super Channel, Unit> to Function1<Channel, Unit> stays. It is the same variance narrowing as before and holds because the field only ever consumes channels.

This cannot happen in one file alone. FeedBodyContent, ChannelArticleKt and FeedScreenKt use the same types, and all of them need the same treatment. Any call through b0, s, Z or Y has to become invoke, as in the card click that forwards to onClick. I still need to check a few things elsewhere. r0.b_2, which materialized is cast to before its call, must now expose invoke with three arguments. FeedScreenContent must implement Function2. FeedContent must accept a Function2 in that slot. g1_2.a_5, q1.a_2.a_3.b_4 and o1.r_2.a must be assignable to the new declared types. Anything still declared against the old names will fail to compile, which is useful: the compiler will list the stragglers.

There are two edge cases. The first is the cast ((r0.b_2)(Object) materialized): if materialized is not actually an r0.b_2, it compiles but breaks at runtime, so I need to check it closely. The second is o1.r_2, which sits in a different package from the removed q7.r_2 import. Once Unit is imported, o1.r_2.a must stay fully qualified so the two do not get confused. Beyond that, behaviour should not change. The composer calls, the group keys such as 733328855 and -1695464546, and the changed << 6 & 896 | 24576 flags all stay as they are.

For tests, the main guarantee is that everything compiles and that ChannelsListContent is an instance of Function3. A small test should build it with a stub FeedViewModel and recording callbacks. It should check that the retryAction and onChannelClick fields hold the exact instances passed in, and that onChannelClick forwards the Channel it receives. A Compose UI test rendering the channels list would show that invoke is reached through the runtime, that the empty-state text still appears, and that it returns Unit.INSTANCE.